The filter screen breaks when the server's filter reply has no game types at all, or an empty game-type list. Users should still see and choose their preferences in that case, with the game-type header simply left blank. Game-type taps also need firm behaviour: tapping the type already chosen should clear the choice, and a quick second tap before the list redraws should be ignored, not undo the first.

When the reply arrives, setsavedprefrence walks data.preference!! and data.gameType!!, so a null list in either field throws before the saved game type is applied. The response handler only guards gameType against null. It then reads gameType!![0].name for the firstCategoryName header, so an empty list fails on the index. Either way the preferences the server did send never reach the screen.

I want null and empty to mean "nothing here", not "stop". Returning early on a missing gameType would be simpler, but it would also skip the preferences. So I iterate with orEmpty() in both loops and take the header from firstOrNull()?.name, which leaves the label empty when there is no first type. While I am in this file, the Timer that switches to MainActivity after the save snackbar is non-daemon and never cancelled. I cancel it inside its own task once it has fired, so its thread can end. The tap rules for game types probably live in the category adapter, and that still needs a look.

The test drives onResponseSuccess directly on a reopened screen, once with gameType null and once with an empty list, each with a single preference "Solo". It then checks that "Solo" is shown unselected and the game-type side shows only an empty entry. In the tap test, two quick taps on the first category row must leave gameTypeId as "gt-cash". A later tap on that row must reset it to an empty string before the existing flow carries on.